The Compose layout code repeats one step many times: writing the composite key hash onto a node when the node is new or when its stored hash has changed. Each file calls this step through a helper with a different name and owner, such as ComposeNodeInit.init, applyKeyHash, updateKeyHash, updateCompositeKeyHash, or names that give no hint of their purpose. That makes the code hard to read, search and maintain. I want every call site, including the placeholder composables here, to go through one clearly named entry point that sits with the other node setters, without changing behaviour.

In this file every layout node goes through the same sequence. The measure policy and the composition locals are set through ComposeSetter.set. The code then reads ComposeNodeFields.setUpdater into a HashUpdater. If composer.inserting is true, or Equality.areEqual reports that composer.rememberedValue() differs from the compound key hash, it calls ComposeNodeInit.init with the hash, the composer, the hash again, and the updater. Last, the modifier is set with ComposeSetter.set. The sequence appears in several outer boxes and in nested rows and columns, each with its own hash variable: compoundKeyHash, rowKeyHash and columnKeyHash.

The problem is not wrong behaviour but a name and a home. ComposeNodeInit.init says nothing about what the call does. Elsewhere in the project the same operation goes by applyCompositeKeyHash, applyKeyHash, updateKeyHash, updateCompositeKeyHash, o, and even a Util.applyKeyHash. Someone looking for every place the key hash is written cannot find them all by name. The surrounding setters already live on ComposeSetter, so the key-hash write is the odd one out.

I plan to route every one of these calls to ComposeSetter.updateKeyHash and keep the argument order: hash, composer, hash, setter. I considered leaving ComposeNodeInit as the owner and only renaming init. But then the key-hash write would still sit apart from the set calls on each side of it, and the other files already point to ComposeSetter as the common home. I also keep the guard that wraps the call, the inserting check joined by OR to the rememberedValue comparison, exactly as it is. Only the callee changes. Moving the guard into the helper would be a larger change and would alter how each call site reads. That is not the goal.

Edge cases are mostly about parity. The new method must do exactly what ComposeNodeInit.init did: update the remembered value and apply the updater to the node. Otherwise recomposition could skip key-hash writes or repeat them. The argument types also need checking. Here the setter is a HashUpdater. In other files it is a ComposeUiNodeSetter, a KeyHashSetter, a NodeUpdate, a HashSetter, or a field such as ComposeNodeFields.g. ComposeSetter.updateKeyHash probably has to accept one common supertype. Two call sites elsewhere compare against Integer.valueOf of the hash while this file compares the plain int, so the parameter types probably need a look too.

Beyond this file, each caller of the old helpers has to move over, and there are more files than these. Once no callers remain, the ComposeNodeInit entry points can probably be dropped, after a project-wide search confirms nothing still uses them. The group keys passed to startReplaceableGroup, such as 1543063654 and 754532770, stay untouched, because they identify groups and changing them would break positional memoization.

A test should compose one of these placeholder layouts, recompose it with unchanged inputs, and check that the key-hash updater runs on the first insert but not again when the remembered hash matches. It should then force a changed hash and check that the updater runs again. A nested case, such as the row inside the outer box, would show that inner nodes get their own hash write, separate from the outer node.